Several local variable names in the playlist manager service say something other than what the variables hold, which makes the code harder to read and check. The loaded playlist's age is kept in a variable named as if it were seconds, when it holds milliseconds and is compared against a millisecond limit. A local preferences handle carries a member-style prefix. The broadcast sent after a playlist is saved is named as if it announced a "sent" playlist, and the not-loaded broadcast is named as if it were an error. The names should match what they hold. Behaviour must not change.

The stale check in the playlist loading path subtracts `loader.timestamp` from `now` and stores the result in `secsSinceLoaded`. The comment beside it talks only in milliseconds: a one-day limit of 86,400,000 ms, and a file saved 25 hours ago being 90,000,000 ms old. The value is then compared with `maxAgeMillisecs`. So the arithmetic is consistent and only the name is wrong. Someone reading "secs" could think a unit conversion is missing and "fix" it by dividing or multiplying by 1000. That would break the check. Renaming the variable to `ageMillisecs` makes the name agree with the comment and with the limit it is compared to.

The other names have the same kind of problem. In the static status reader, the local `SharedPreferences` is called `mPrefs`, and the `m` prefix usually marks a field. Here it is a plain local, so I call it `prefs`. In the save path, the intent built after `loader.save` and `saveStatus(PlaylistStatus.SAVED)` carries `ACTION_PLAYLIST_SAVED`, yet the variable is `broadcastPlaylistSentIntent`. I rename it to `broadcastPlaylistSavedIntent`. In the load path, the intent sent when `loadedPlaylist` is null carries `ACTION_PLAYLIST_NOT_LOADED`, yet it is named `broadcastErrorIntent`. A null playlist can mean the file is stale or cancelled, not only that something failed, so `broadcastNotLoadedIntent` fits the action better.

I am choosing to rename the variables rather than change the values or the comments. The comments and the constants are already right, and the names are the only part that disagrees with them. I am also not pulling the broadcast-building code into a shared helper. That would be a real restructuring in a change meant to be a pure rename, and it would make review harder. Nothing outside the method bodies needs to change. All of these are locals, so there is no public surface and no other file refers to them.

On edge cases, every condition stays exactly as it is, just with the new name. A non-positive `maxAgeMillisecs` still turns the age check off. A negative age, meaning the timestamp lies after now, still counts as stale. An age strictly greater than the limit is still stale, while an age equal to the limit still passes. The status reader still falls back to `PlaylistStatus.UNKNOWN` when the preferences are null or the key is missing. The extras put on each intent, `EXTRA_FILENAME` and `EXTRA_STATUS`, stay the same, as do the actions and `Intent.CATEGORY_DEFAULT`.

I need to make sure every use inside each method is renamed, including the final `sendBroadcast` calls. A missed one would not compile, so the compiler covers that part. I should also check that none of the new names shadow a field in the class. In particular, `prefs` could clash with a field of the same name, so that needs a quick look.

Existing tests are the right check, since behaviour should be identical. If the age check has no test yet, it is worth adding one with a fake timestamp to pin down the boundaries: an age just over the limit gives STALE, an age equal to the limit loads, a future timestamp gives STALE, and a zero limit skips the check. It is also worth asserting that the saved and not-loaded broadcasts still carry their actions and extras.